In DateRange's compareTo, and in the other Comparable classes across the project, the per-field comparison result goes into a variable named `tmp`. That name says nothing about what the value holds. These methods need clearer names so they are easier to read and review, with no change in behaviour.

DateRange.compareTo walks through its fields one after another. For each field it first handles nulls, then calls compareTo on the two values. It stores that result in an int named `tmp` and returns it if it is non-zero. The same pattern repeats in many sibling classes, such as CreateUserRequest, Credentials and DeactivateUserRequest. In a few of them `tmp` is also used for the builder's result and for the left-hand Comparable value. I'll rename the int result to `comparison` in every block. Elsewhere, `tmp` becomes `built` in builders and `thisValue` for the left-hand operand. I'm not restructuring or extracting a helper, because this should stay a pure naming pass.

Each `int tmp` is scoped to its own block, so reusing `comparison` in each block does not clash. The null ordering stays as it is: -1 when thisVal is null, 1 when thatVal is null. So does the early return on a non-zero result, and the comments about Date and String ordering stay. Existing ordering tests should pass unchanged. A test that pins down null-first ordering and field precedence for DateRange would confirm nothing shifted.